The save-as action class uses the single-letter name `s` for two different things: the action key passed to both constructors, and the command key fetched inside the action handler. The Javadoc repeats the bare `s`. This makes the code harder to read and review. Give these clear, descriptive names, and keep the behaviour exactly the same.

In `MRMSaveAsAction`, both constructors take a `String s` and hand it to `super`. The Javadoc describes it as "the key used to look up the action." Inside the run logic, a second local, also named `s`, holds `getCommandKey()`. The method returns early if that value is null. Otherwise the value is passed to `registry.newInstanceFor` together with `parent`, `targets` and `Boolean.FALSE`. Two unrelated meanings share one opaque name. A reader has to trace each one to tell the action lookup key from the registry command key. So I rename the constructor parameter to `actionName` and the local to `commandKey`, each matching its role.

This is purely a rename. I update the `@param` tags so they match the new parameter names. The null check, the early return, the argument array and the calls to `super` all stay as they are. Parameter names are not part of a Java signature, so callers that construct this action probably need no edits. I find no other file that depends on these names. A test only needs to confirm that the class still compiles and that save-as still builds and runs its command as before. Existing behaviour tests, if any, should pass unchanged.